The screen renderer that serves both the menu variant and the sheet variant is keyed by a generic page key, but these screens are meant to render a specific album. They need the album entity itself so they can show and act on its data directly.

Today ScreenLambda keeps a PageKey in its pageKey field, and both constructors take one. That covers the coroutine-scope constructor used for the menu variant and the boolean-flag constructor used for the sheet variant. The class runs two renderer calls through one shape, selected by classId. Whatever it renders only ever gets an abstract page key, so any code that needs the album's details has to resolve it some other way. I want the field and both constructor parameters to hold an Album from app.database.entities, and the PageKey import goes away. I'm keeping the field name pageKey so this change stays narrow and doesn't also rename its uses inside the class. A rename can come later.

I change both constructors together because they share the field and the classId dispatch. Changing only one would leave the field typed in a way that doesn't fit the other. Every call site that builds a ScreenLambda probably passes a PageKey now, and each one has to start passing the Album. The le.e_2 invoke path that forwards pageKey into the renderers should also be checked to confirm those renderers now expect an Album. A test should build each variant with a known Album and check that the renderer receives that same instance.